The time counter can only run: it starts counting as soon as it is built, and nothing can pause it and later resume from the time on screen. We need to be able to stop it with the shown time kept, set a duration, and start it again so it counts on from there. Stopping and restarting quickly must never leave two tickers updating the same view. Its ticker also spins the CPU while it waits for the next whole second. The view must also move to the new app.theme Theme type and keep the theme it is given, like other themed text views.

Right now the constructor calls startTicking(), which sets running and launches a thread running a new Ticker. Nothing keeps a reference to that Ticker, and the only way out of its loop is running turning false. Before the loop, the Ticker waits for the next whole second by spinning until System.currentTimeMillis() % 1000 is exactly 0. That keeps a core busy. If the clock skips over that one millisecond, it also keeps spinning into a later second. setTheme(ColorTheme) only sets the time text colour and, as its comment says, does not store the theme. The base TextView is moving to app.theme.Theme and Themeable, so this override has to take Theme. It should also store it in this.theme, so the base class's highlight handling has a theme to work with.

For pause and resume I'll add stop() and start(). stop() calls getTime() to fix the current time, clears running and drops the ticker. start() calls setDuration(getTime()) to back-date the start time to the time on screen, then calls startTicking(). I'll also add getDuration() for symmetry with setDuration. The constructor will call start() rather than startTicking(). setStartTime will now set elapsed to lastTime - startTime straight away. Then getTime probably reports the new duration at once, before the ticker's first tick, which matters when stop() follows setDuration.

The risky case is stop() and then start() soon after. The old thread may still be sleeping, and when it wakes running is true again, so two threads would update the view. A plain running flag can't tell them apart. So I'll store the Ticker in a field and loop only while running && ticker == this. A replaced or stopped ticker then exits on its next check. For the first-second wait, a single Thread.sleep(1000 - now % 1000) replaces the spin, and an interruption is just printed.

A Robolectric test should build the counter in an activity and stop it. Then it sets the duration to 65 seconds, starts it, and after about 2.5 seconds of real time plus idling the main looper checks that the time falls in a sensible window. The text must equal formatDuration of that time. After a stop and another wait, both the duration and the text must be unchanged.